The OCR camera screen does not build against the current project. It calls utility, status-bar and toast helpers through short, unreadable names (`n_2`, `u_2`, `ImmersionBar.n0`/`g0`/`d0`/`D`, `ToastUtils.r`, `ImageUtils.d`). It also imports the camera info and capture-config types from a package they no longer live in. I want the screen to compile against the libraries' real, readable APIs and the reorganised camera types. Its behaviour must not change: the same status bar colour, the same preview-size matching against the screen, the same saved JPEG, and the same toast texts. Readable calls also matter for anyone maintaining this screen later.

Today the activity reaches its helpers through names whose meaning is unclear. `n_2.i` logs the screen size, and `u_2.c()` and `u_2.b()` supply two screen dimensions. The immersion bar is set up with `n0`, `g0`, `d0` and `D`. Toasts go through `ToastUtils.r`, and the captured bitmap is written with `ImageUtils.d`. `CameraInfo` and `CaptureConfig` come from `cameraconfig`, while the camera helper and controller code now import them from `api`. None of these resolve against the libraries' published APIs, so this screen breaks the build. The base activity has the same immersion-bar problem with `m0`/`g0`/`D`, and it is being moved to `with`/`titleBar`/`init` alongside this.

The fix is to map each call onto its named counterpart, not to wrap it. A thin wrapper over `ScreenUtils` exists elsewhere and I could route through it. But the activity already uses blankj's `ImageUtils` and `ToastUtils` directly, so calling `LogUtils` and `ScreenUtils` directly keeps the file consistent. That keeps the edit a pure rename with no new indirection.

The one place a mapping mistake would silently change behaviour is the screen dimensions. The preview-size loop compares `item.width` against `u_2.b()` and `item.height` against `u_2.c()`. So `b` is the width and `c` is the height. The loop must become `getScreenWidth()` for width and `getScreenHeight()` for height. The log line passes `c` before `b`, so it becomes height then width. Swapping these would make the preview-size match compare each size's width against the screen height and its height against the screen width. When no size then matched, the code would fall through to the 1920x1080 fallback, which the comment says runs only when the flag stays false. The "last match wins" rule and the fallback logic stay as they are; only the dimension sources change.

For the immersion bar, `n0(this, false)` becomes `with(this, false)`, keeping the second argument. The chain becomes `titleBar(toolBar)`, `statusBarColor(R.color.deeppurple)` and then `init()`. The order matters because `init` must come last to apply the settings. `ToastUtils.r` maps to `showShort`. I am keeping all four message strings exactly, including the English "Picture is too big…" text. `ImageUtils.d` maps to `save` with the same path under `ocr/paizhao.jpeg`, JPEG format and quality 50. The toolbar's `centerTitle` and `rightImageView` are read as properties today. The custom toolbar probably exposes them as `getCenterTitle()` and `getRightImageView()` functions rather than Kotlin properties. I will call them that way, but that class still needs a look to confirm.

Beyond this file, the other `cameraconfig` importers need to move to `api` too. Other screens probably call the same unreadable helper names and will fail the same way. A project-wide search for `n_2`, `u_2`, `ToastUtils.r`, `ImageUtils.d` and the short `ImmersionBar` calls should catch them. I also need to check that the helper library version on the classpath really provides `LogUtils`, `ScreenUtils`, `showShort` and `save` with these signatures.

A test should pin down the sizing mapping. With a fake controller whose supported sizes include one equal to the screen's width by height, that size should be chosen for both preview and picture. When none matches, the fallback path should run. Beyond that, the activity should launch with the deep-purple status bar. The title and torch clicks should still toggle language and flash. A capture should leave a file at the `ocr/paizhao.jpeg` path, and a failed recognition should show "识别失败".